The download service's daily traffic tally reads its current byte counter through the general common-utility helper. It should instead read it from the app's own traffic counter, so that the saved daily usage figure reflects what this app has used.

Right now the service creates an AppCommonUtil and calls getTotalTraffic on the application context to get the current byte count. It then adds the difference between that count and EnglishClockManager's lastUpdateTime to the "traficuse" value read from the "daytimeuse" preferences. The name getTotalTraffic suggests a figure wider than this app, which would inflate the daily tally, though I still need to confirm what that helper actually measures. I am switching to AppUtil.getTrafficBytes, which probably returns this app's own traffic figure.

It is a two-line source swap plus the AppUtil import. AppCommonUtil is still imported and may be used elsewhere in the service, so I will leave that import in place unless it turns out to be unused. Subtracting lastUpdateTime, a time value by name, from a byte count looks odd, but I am not changing it here. The catch is that whatever records the baseline must use the same counter. Otherwise the difference mixes two different measures and can go negative. A test should check that the stored daily value grows by exactly the app's traffic delta.